The logging calls in the heartbeat manager go through TraceLogger methods with one-letter names such as A, h and z. From a call site you cannot tell whether a message is info or error, whether it is a format string, or whether a throwable is attached. Other classes call the same operations under readable names like infoFormat and error, so the codebase uses two vocabularies for one thing. I want every logging call to use one descriptive set of names, with each message, level and argument unchanged, so the heartbeat code reads clearly when diagnosing keep-alive problems.

Today HeartBeatManager logs through TraceLogger.A for formatted info messages: finding a best interval, a success interval, a fail interval, whether a network starts at the minimum interval or from cache, and cleaning the cache when too many Wi-Fi keys are stored. It uses TraceLogger.h when reading the cached heartbeat from prefs throws. The connectivity receiver uses TraceLogger.z for plain "network is disconnected" and "network is changed" messages. None of these names says what the call does. A reader has to open the logger to learn that A formats its arguments, h takes a throwable, and z is a plain info line.

The cause is that the logger exposes the same operations under two vocabularies. GaeaAladdinManager calls infoFormat and error(message, throwable). The heartbeat, wake-lock, IPC and process code calls the one-letter forms, and PushIpcManager also uses V and x with a log tag. I want one descriptive name for each shape. infoFormatted takes a format and arguments. errorWithThrowable takes a message and an exception. info and error take a single message. infoWithPrefix and errorWithPrefix take a tag plus a message.

I could add readable aliases that forward to the old methods and leave the call sites alone. That keeps both vocabularies alive, which is the very problem. Instead I rename at the call sites: every A becomes infoFormatted, h becomes errorWithThrowable, and z becomes info. I also fold the existing infoFormat and two-argument error into the same names, so there is one name per shape. Whether the old names are then removed from TraceLogger still needs a look. Removing them is probably the better choice, because the compiler would then flag any caller I miss.

This must be a pure rename. Each format string keeps its placeholders and argument order. The "find best heartbeat" message still passes networkKey, then cached.interval, then this.state.baseInterval, and the success message still passes "1" or "0" for bestFound. Each call keeps the level it had: the cache-read failure stays on the throwable path and the receiver messages stay plain info. Varargs need some care. PushProcessManager passes an explicit Object array to the formatted call, so the renamed method needs the same varargs signature to behave as before. The WakeLockGuard "Acquire lock exp" calls hand the exception to the formatted info call without a placeholder. Changing how those are logged is a separate question from naming, so I rename them as they are.

Other files use the same methods. WakeLockGuard, GaeaAladdinManager, PushIpcManager and PushProcessManager are among them, and further callers across the project still need checking. PushProcessManager's g calls, such as "Get main pid exp" and "Get push pid fail", become error. PushIpcManager's x and V tagged calls become infoWithPrefix and errorWithPrefix. I want the whole project on the new names together, not just this manager, so the vocabulary does not split again.

A test should pin down that each renamed call writes the same text at the same level as before. For example, a failing prefs read should still log "[heartbeat] get cached heartbeat err" with its exception, and a connectivity intent with noConnectivity set should log "[heartbeat] network is disconnected" at info level. A formatted heartbeat message should still fill its %d and %s placeholders in order. The build itself checks that no caller still uses a name that no longer exists.